The chat screen test finds the answer citation's click by checking whether the recorded click's class name starts with the answer bubble's class name, then casts it to a generic action. That ties the test to how the click happens to be built. The test should find the citation click by what it is, and fire it.

Today the answer bubble registers each resolved reference as an anonymous lambda that calls clickHandler.handleClick(reference). Both screen tests locate it by matching javaClass.name against bubble.AnswerBubble's class name and casting to Xc.a_2 before calling a(). That only works because the lambda's generated class name carries its enclosing class. Once the bubble registers a named ItemActionRunnable built from clickHandler, reference and 0, the name match no longer finds it. So the test has to select the click by type instead. I will use filterIsInstance<ItemActionRunnable>().single().invoke().

single() still asserts that exactly one such click exists among the recorded clicks. The panel clicks are PanelClickAction instances and the branch clicks are plain lambdas, so they don't interfere. AnswerScreenTest gets the same change. The assertions stay as they are: the route is a SearchResultWebViewRoute for the distance URL, and the cookie carries the encoded query. Those are what pin down that invoking the runnable still reaches handleClick with the right reference.